The shop detail screen's code is hard to read because of vague, unclear names. The fetch methods for good info, images, descriptions and valuations take a parameter called `g_id`. The model-selection dialog builds an array named `items1`. The page-scroll callback has the placeholder parameter names `arg0`, `arg1`, `arg2`. Please rename these to descriptive Java-style names so the class reads clearly and is easier to maintain. This is a readability cleanup only. Request URLs, dialog contents and callback behaviour must stay exactly as they are.

The activity has four fetch methods: `fetchGoodInfo`, `fetchGoodImages`, `fetchGoodDescribes` and `fetchValuations`. Each takes an `int g_id` and concatenates it into a request URL after the literal query key `g_id=`. The parameter name just mirrors the server's query key. It is not in Java naming style, and it blurs the line between "our variable" and "the wire format". I want the parameter to read as what it is, the good's identifier, so I'll call it `goodId` in all four methods.

The important distinction is that the query string literal `?g_id=` must not change. That is the server's contract. Only the Java identifier that fills it changes. In each method the parameter is used exactly once, in the URL concatenation, so the rename is mechanical. The salt and sign computation in the image, description and valuation fetchers stays as it is. I won't touch the sign inputs at all. Where those methods build the sign, I'll leave the expressions alone rather than rewrite them.

In the click handler, the case for `R.id.tv_blshopdetail_good_type` builds a `String[] items1` sized to `goodInfos.size()`. It fills the array with each entry's `model` and passes it to `AppUtils.showListDialog`. The `1` suffix suggests there was once, or was meant to be, an `items2`. Either way it says nothing about the contents. `models` describes it exactly. The array is declared inside a switch case without its own braces, so its scope spans the switch block. Before settling on the name, I should check that no other case declares a `models` local, or it won't compile. As far as I can tell the other cases don't, but the compiler will confirm.

`onPageScrolled(int arg0, float arg1, int arg2)` is the ViewPager listener override with placeholder names. The framework's documented names are `position`, `positionOffset` and `positionOffsetPixels`, so I'll use those. Renaming parameters on an override doesn't affect dispatch, and the body is empty, so there is no behavioural risk. I could do the same for `onPageSelected` and `onPageScrollStateChanged` if they also use `argN`. I'll keep this pass focused on the names I've singled out, though, and not expand the scope.

An alternative would be a broader refactor, such as pulling the repeated URL and salt/sign construction into a helper. The code clearly invites that. But it changes structure and raises the review burden, and the goal here is purely naming. Keeping the change to local renames means it can be verified by reading alone, and nothing outside this class can depend on parameter or local names. These methods are `final` and package-private, so a caller elsewhere in the package could exist. Callers pass positionally, though, so they are unaffected.

Verification-wise, the meaningful thing to pin down is that the generated URLs are byte-for-byte unchanged. A test calling each fetch method with a known id should see the same `g_id=<id>` query parameter. Similarly, the model dialog should still list every `goodInfos` model in order. Since this is a pure rename, a clean compile plus a quick manual check of the detail screen should be enough.